The reset-password screen no longer builds against the updated shared code. The repository's response stream can now deliver null states, the dialog helper's button callback has a different parameter name, and the toolbar title is set differently. The screen should compile and behave as before.

Right now `onShopifyResponse` takes a non-null `NetworkRepository.NetworkState`. The shared flow it observes now appears to emit nullable states, as the sibling fragments (EditPassword, DetailPQClub, FormLogin, Registration, EditAccount) suggest, so the collector no longer type-checks. The simplest fix is to widen the parameter to `NetworkState?` and let the `when` ignore null. I prefer that over filtering nulls upstream, because every other fragment takes the same route. Three of the other fragments (DetailPQClub, FormLogin, Registration) add an `else -> {}` branch to keep their `when` exhaustive. I still need to check whether this one already has a fallback branch or needs one for null.

The success dialog passes its back-navigation callback as `onNegativeClick`. `DialogUtils.showDialog` now probably names that parameter `negativeListener`, so I rename the argument. The body stays the same: go back through the dispatcher, then dismiss. The toolbar no longer seems to expose an assignable `titleText`, so I call `setTitleText` with the string instead. A test should pin down three things: a null state does nothing, a restore-password success clears loading and shows the dialog, and the negative button goes back and dismisses the dialog.